Paging in the maintenance record list can fail to stop. If a later page comes back empty, or the rows held never exactly match the server total, load-more keeps firing or the list breaks. A refresh should also make load-more work again.

On a fresh load, the code clears the adapter's backing list directly with getData().clear(). In onDisplayResponse, only a LoadType.New response without rows is special-cased, and it shows the empty view. A later page is passed straight to addData, even when body or its rows are null. Paging then stops only when getTotal() equals the adapter's size exactly. If the server total shifts between pages, or duplicate rows push the count past it, equality never holds and load-more keeps firing. Also, once load-more has been disabled, nothing turns it back on for a new load.

I will use setNewData(null) together with setEnableLoadMore(true) on refresh, instead of mutating the list behind the adapter. For a later page with null or empty rows, I set mHasMore false, disable load-more and return. I will loosen the stop test to <=. The sibling list activities need the same treatment. A test should cover an empty later page, a total that falls below the held count, and a refresh after the end was reached.